The interstitial ad handling in TemporaryGroup overrides callback methods and reads ad errors through single-letter names (b(), e(), c()) that are unclear and do not read as the Mobile Ads SDK's documented callback API. The wanted outcome is that the activity builds against the ads library and reliably runs its button action after an ad closes or fails to show. The same applies to the other activities and the app-open ad code.

Right now the FullScreenContentCallback in TemporaryGroup overrides b() for the dismissal step and e() for the shown step. The load-failure callback logs loadAdError.c(). onAdFailedToShowFullScreenContent already uses the real SDK name. It clears interstitialAd and then calls b() directly so the dismissal logic runs as a fallback. That logic reloads the ad and then does the action for the tapped view, such as the btnOpenWhatsapp branch. Since b() and e() are probably not real overrides of the SDK callback, the after-ad flow may never fire, and that is the bug I need to fix.

I will rename them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and getMessage. I am not adding a separate helper for the shared logic. The failure path can keep calling the dismissal override directly, which keeps the "show failed, proceed anyway" behaviour unchanged.

UrlGenerator, SendMedia, AppCloner and the app-open manager in ApplicationClass use the same pattern. They need the same renames, and in ApplicationClass the load, callback and show calls also move to the named AppOpenAd API.

A test should pin down three things. After dismissal, the view's action runs. When the ad fails to show, interstitialAd is null and the action still runs. When the ad fails to load, the error message is logged and interstitialAd ends up null.